The view-binding classes for the search items, and similar ones in the order and home modules, refer to resource constants through names like R$layout and R$id. These do not resolve as source references, so the modules fail to build. They should compile and keep inflating and binding their layouts as before.

SearchTitleItemBinding imports com.welrazo.piaoxingqiu.app.R$id and R$layout and uses R$layout.search_title_item in inflate and R$id.tv_title in bind. In Java source, nested classes are named with a dot, so the compiler cannot find a type called R$id. The fix is to import the module's R class and write R.layout.search_title_item and R.id.tv_title. The two old import lines both become the same R import. A repeated identical single-type import is legal Java, so I can leave the pair rather than restructure the import block. The same swap applies across the sibling bindings in the app, order and home modules, each against its own package's R. The remaining files still need a sweep for any other $-style references.

Nothing else should move. inflate still inflates detached and then calls parent.addView only when attachToParent is true, so a null parent with true still throws. bind still breaks out of the missingId block with missingId set to "tvTitle" when the view is absent. A test should confirm the module compiles, that inflate returns a binding wrapping search_title_item, and that a root lacking tv_title produces the NullPointerException naming tvTitle.